The date-picker popup and its sibling popups hook into the popup library's lifecycle through methods with opaque one-letter names: E() for setup, F() for teardown, and q() to close the popup. Nobody reading the dialogs can tell what these do, and their comments repeat the same unclear names. I want every popup subclass, and every listener that closes a popup, to use the readable lifecycle names: set up on create, clean up on dismiss, and close by calling dismiss(). Behaviour must not change: the same setup, the same cleanup, and the same order of closing versus callbacks.

In this date dialog, E() does all of the setup. It hides the count and confirm button when multiSelect is set, marks the calendar from the shared map, registers the dialog as the select, month-change and intercept listener, and attaches the debounced click listeners. F() calls super.F() and then cancels $loadingDialog if there is one. In the multiSelect branch of onCalendarSelect, the code clears the map, puts the tapped date in, calls q(), and only then hands the callback a one-element list. None of these names says what it does, and the class header and field comments have to explain them by their letters.

The fix is a rename and not a wrapper. I could keep E() and add an onCreate() that forwards to it, but that leaves the unclear names in place. It would also give two methods per hook that can drift apart. These are @Override methods, so the new names have to match what the popup base classes expose. That means the change must land across every subclass in one go: DateDetailDialog, SelectProject, SelectProjectDialog, SetFinishProject, SelectVideoImageView, SelectDateView and the Kotlin NumInputView. Any subclass still overriding E() would no longer compile against the base. The helpers that call q() on a popup, such as DebouncedConfirmClick, have to call dismiss() instead. The comments that mention E(), F() or q() get rewritten too, including those in PrevMonthClickListener and the title click handler.

The ordering is what I must not disturb. In the multiSelect branch, dismiss() still runs after map.clear() and map.put() and before the callback. In SelectProjectDialog the order is reversed and also stays as it is: dismiss() follows every tap, after the listener whenever it fired. onDismiss() here must keep calling super.onDismiss() before cancelling the loading dialog. DateDetailDialog and SelectProjectDialog keep their super.onCreate() calls. Subclasses that never called super, such as SelectProject.onDismiss, stay that way. Other files still need a look, because any remaining caller of q(), E() or F() would break the build.

A test should show that the renamed hooks actually fire. On show, the calendar gets marked and the count reflects map.size(). A multiSelect tap leaves exactly one date in the map, closes the popup, and passes the callback a one-element list. Dismissing the popup cancels a pending loading dialog.